The download helper doesn't build. Its calls into OkHttp use single-letter method and field names, such as .a(30, TimeUnit.SECONDS), chain.a(), response.h().d() and CacheControl.b. None of these exist in the OkHttp API the project compiles against, so every place that fetches a file or stream through it is blocked. I want it to compile and keep its current behaviour: a 30-second connect timeout, 60-second read and write timeouts, the optional disk cache that keeps responses, cache-only serving while offline, caller-supplied headers, and a streamed response body.

Right now DownloadManager builds one OkHttpClient with three timeouts and, when cachePath is set and cacheSize is positive, a Cache in the app's cache directory. It adds two interceptors to that cache setup. One rewrites each network response to carry "Cache-Control: public, max-age=3153600000" and drops "Pragma". The other, when Util.hasNetwork is false, rewrites the request to "public, only-if-cached, max-stale=3153600000". getResponseSync builds a Request from the url and the header map, forces the cache when offline, and runs the call synchronously. getInputStreamSync hands back the body as a stream. The intent is clear. The trouble is that the calls are spelled with names like a, b, c, d, f, h and i, which the real OkHttp types do not have, so the class cannot compile.

The fix is to map each call back to the real OkHttp method by its position and argument types. I can't rename them mechanically, because the same letter stands for different things. On OkHttpClient.Builder, b(60, SECONDS) is a timeout but b(Interceptor) is a separate method. The interceptor that rewrites responses only makes sense on the network side, so b(Interceptor) becomes addNetworkInterceptor. The offline request rewrite becomes addInterceptor, because it has to run before the cache is consulted. The three timeouts read as connect (30), read (60) and write (60) in order.

Within the interceptors, "Cache-Control" should use header(), which replaces any existing value, rather than addHeader(). "Pragma" maps to removeHeader. The caller-supplied headers in addHeaders map to addHeader, keeping repeated names as they are now. For the constant, CacheControl.b has to be FORCE_CACHE, not FORCE_NETWORK, since it is only applied when there is no network. The call's b() is execute(), matching the method name getResponseSync and the synchronous return of a Response. response.h().d() becomes body().byteStream(), since the caller wants an InputStream.

The newer RetrofitBase and APISchemeAuthorityConfig classes already use the named okhttp3 API (newBuilder, header, request, url), so this brings the file into line with them. Other places may still use similar single-letter calls and need a look. Callers of DownloadManager keep the same signatures, so nothing there should need changing. An edge case I'm leaving as it behaves now is offline with an empty cache. OkHttp probably answers only-if-cached with an unsuccessful synthetic response rather than throwing, and getInputStreamSync will still stream that body. A null body is probably not an issue for responses from execute(), but the null check on response stays.

A test should first confirm the module compiles. Against a mock server, it should check that the built client reports a 30 s connect timeout and 60 s read and write timeouts, and that headers passed in the map reach the server. A response carrying "Pragma: no-cache" should still be stored and served again. With Util.hasNetwork false, a previously fetched URL should come from the cache without a server hit. getInputStreamSync should return the body bytes intact.